When a store is tapped on the passenger map, the detail bar can show the wrong store. If the broadcast comes without a "storeID", the bar is filled from a lookup for -1 and not for the store already selected. The logo, name and address in the bar should match the selected store.

The receiver reads "storeID" with -1 as the default. It updates activity.selectedIndex only when the value is not -1, and it scales and sets the logo from "imgdata". Then it calls businessManager.getPromotion(i) with the raw extra. When the extra is missing, selectedIndex keeps its earlier value, but the promotion lookup still runs for -1. The existing comment already notes this. The name and address then come from the wrong record, or from nothing. Even when the id is present, getPromotion may not be the right source for a store's name and address.

I will take the detail from businessManager.getStoreDetail(activity.selectedIndex). The value is then the same one the guard just maintained. I will also trim the comment so it no longer describes the mismatch. I still need to check that getStoreDetail returns a PromotionInfo for an unset or stale index rather than null. A test should tap a store marker, wait for businessClickLayout to become visible, and assert that businessName shows that store's name.